Several `Coach` fields are misnamed. The display title that the server sends as `coachTitle` is stored in a field called `model`. The server's `bus_type` value sits in a field called `remark`. Code that reads these names is misleading, so screens like the order payment page look as if they show a vehicle model when they show the coach's title. The fields should be named for what they hold, and the screens should read the title plainly.

Right now the mapping in `TicketServiceImpl` reads the server key `coachTitle` into `setModel` and `bus_type` into `setRemark`, and writes them back the same way. So `getModel()` is really the title. In this payment activity, the initial setup, a second setup path and `refreshOrderViews()` all set `orderTitleView` from `coach.getModel()`. The behaviour is right but the naming is wrong. I'll rename the `Coach` field and accessors to `title`/`getTitle`/`setTitle` and `busType`/`getBusType`/`setBusType`.

Adding a `getTitle` alias next to `getModel` would leave two names for one value. A full rename lets the compiler find every caller instead. In this file that means the three `orderTitleView.setText` calls. Elsewhere it covers the order list and detail screens, `CoachMessageActivity`, the awoker label in `AppDataService`, and both directions of the store mapping. The server keys `coachTitle` and `bus_type` stay unchanged, so the wire format does not move. I'll keep the `coachTitle` key in both the read and the write so persisted data still round-trips. A test should check that a coach loaded with `coachTitle` comes back with that text from `getTitle()`, and that it survives a store save and reload.